Game balance numbers are hardcoded as literals across the code: nuke damage, poison charges and damage, heal amount, reward values, tile and power chances, and shield and invisibility rounds. Tuning the balance means hunting through many classes. Gather these numbers in one shared place so designers can adjust them easily.

In NukeActionPerformer, each hit player takes player.damage(40, true, false, gameRoom.emulatedMode). If damage actually lands, the attacker is credited via this.player.registerDamageDone and the victim gets applyPoison(2, 10, this.player). The 40, 2 and 10 are bare literals. The same kind of literal sits in the poison and heal performers, the reward code in Player, and the random rolls in Game, Simulator and GameBot. That scatters the balance across files. I am moving all of them into a nested Balance section of Config and importing galrora.Config where it is needed.

Only the source of the values changes. The local player still shadows the field, and poison still applies only when damageDone > 0, so behaviour stays identical as long as the Config values equal the old literals. Nuke poison uses its own NukePoisonCharges and NukePoisonDamage rather than reusing the poison potion's constants, because the numbers differ. A test should check that a nuke still deals 40 and applies 2 charges of 10, and only to players who took damage.